When an app_skip deep link falls back to the web page, the address given in spare must reach the page with its whole query intact. If the encoded "&from=app" part is lost, the shop page opens without its tracking or routing parameters. This needs a regression test.

The router handles a page_key=app_skip link. It reads url as the app address, and an existing test shows it opening that address with ACTION_VIEW. When the page opens in the browser instead, it probably uses spare, and the next started intent carries a "params" extra holding JSON with a "url" field. The fragile point is the spare value. It is percent-encoded, and its own query contains an encoded %26. If the outer query is decoded before it is split, or split on a decoded '&', then "from=app" ends up as a separate outer parameter and the page receives only "…item?id=7". I still need to check how the router splits and decodes the query to confirm the order is right.

I am not changing the router here. I am pinning the behavior with a test. The test jumps with a link whose spare carries two query parameters, takes the next intent, and asserts that params.url equals the fully decoded "https://m.shop.example/item?id=7&from=app". The test assumes the taobao scheme does not resolve, so the browser path runs. That assumption is worth confirming against how the earlier test gets its app intent.